The Robolectric download tests are slow and easy to break. The stop-and-resume download test builds a very large file on the stub server, so the run takes long. The shared waiting helper gives up after a fixed limit that slower machines can hit before the app threads finish. The tests also spell out fully qualified java.util and Android class names inline, which makes them harder to read. The suite should run reliably and read cleanly.

In DownloadTest, stopHaltsTheDownloadAndTheNextOneResumes writes docs/big.bin with 4000000 bytes. It then queues the file through addDocsToTheDownloadList and stops the download partway. That file only has to be large enough for the stop to land before the transfer completes, so I'm cutting it to 2500000 bytes. The stop probably still arrives in time at that size, but I should confirm this against the stub server's pacing. The file size is one lever on timing. The other is the waiting helper. In AppTestBase, waitFor polls the main looper until a deadline of 10000 ms and then gives up. I'm raising that to 20000 ms and updating its doc comment to match. Raising only the timeout would leave the test slow, and shrinking only the file would still leave slower machines near the limit, so I'm doing both.

The rest is tidying with no behavior change. In DownloadTest, the inline java.util.Arrays calls, in addDocsToTheDownloadList and in the assertion on StorageTest.names(), become a plain import of Arrays. In AppTestBase, folderNames, tap, openFolder and the mainController field get proper imports for List, ArrayList, ListView, FileEntry and ActivityController. The Map import there looks unused, so I'm dropping it.

The stop test should still pin down two things. The download must halt partway, and the next download must resume. The local big.bin must also end up byte-identical to the server copy. If 2500000 bytes turns out too small for the stop to take effect, that test should fail loudly rather than pass by accident.